The chat screen launches CameraActivity for video recording by passing the bare number 258 as the "features" extra. That value's meaning is unclear to readers and easy to mistype. The launch should say plainly that it requests video mode, while behaving exactly as it does today.

In ChatActivity, both branches of the camera launch put the literal 258 under "features" and start CameraActivity with request code 500. One branch runs after the storage, audio and camera permission checks pass; the other skips those checks. TeacherCreateOpenTaskActivity does the same with 258 for video and 257 for photo. Nothing ties those numbers to what CameraActivity does with them, so a typo would fail silently and the two screens could drift apart. I want named constants on CameraActivity itself, FEATURE_VIDEO and FEATURE_PHOTO. Keeping them next to the code that reads the extra is better than a private constant in each caller.

FEATURE_VIDEO has to equal 258 so the receiving side behaves as before. Both ChatActivity branches need it, and the teacher screen's video and photo launches move to the constants at the same time. I still need to check whether other callers pass raw values. A test should confirm that the intent carries 258 for video and 257 for photo, and that request code 500 is unchanged.